The Start harness calls the alarm receiver's onReceive directly, so the receiver's manifest registration and the Android delivery path go unused. It should send a real broadcast and let it be delivered, so the printed notifications reflect what the app actually does when the alarm fires.

Right now Start builds an AlarmReceiver by hand and calls onReceive with the application context and an explicit Intent. That skips the manifest entry entirely: if the receiver were unregistered or misdeclared, the harness would still print notifications. I'd rather call context.sendBroadcast with the same explicit Intent. Under Robolectric the broadcast is queued on the main looper rather than run inline, so I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading notifications from NotificationManager. Without the idle, the notification list would probably come back empty. That means adding the Looper import.

This goes with a change in AbstractAlarmReceiver. When the note is empty and getDisplayText() returns null, which happens for a titled movable feast, the notification text falls back to info.title. Running it through the real broadcast makes that notification output more trustworthy. The printed list should show a non-empty notification text for such a day. MenuTest now seeds its preferences explicitly rather than relying on defaults. Its assertions are separate from this harness.